The nested return service charge message inside `Order` is unfinished. Its fields are declared, and its proto adapter is there, but nothing constructs or populates it. It cannot be built, copied, compared, hashed or printed like every other message in the file. It probably stops the file from compiling as well.

It should behave like its sibling messages:
- construction with and without unknown fields
- the usual fluent builder with `newBuilder()`
- value-based equality and hashing
- a readable `toString`

This matters because orders with returned service charges must round-trip through the wire format, and callers need to create and inspect these objects.

Right now `ReturnServiceCharge` declares its eighteen public final fields, ending with `total_service_charge_money`, and then goes straight into `ProtoAdapter_ReturnServiceCharge`. Nothing assigns those final fields. There is also no `newBuilder()` override, even though the class extends `Message<…, Builder>`. That almost certainly fails compilation. The adapter's decode path probably also expects a nested builder to fill in, so that needs a look, but either way the type is unusable as it stands.

The fix is to give it the same members every other message here has, in the same shape. That keeps the class consistent with its siblings and with what the adapter and `Message` base class expect. I considered only adding a constructor and leaving out the builder. That would fix the final-field assignments but not the abstract `newBuilder()`, and callers would lose the usual way to construct and copy.

So I need two constructors. One takes all eighteen fields and delegates with `ByteString.EMPTY`. The other takes the fields plus `unknownFields`, passes `ADAPTER` and the unknown fields to `super`, and assigns each field. The three repeated fields (`return_taxes`, `applied_taxes`, `applied_service_charges`) are stored via `Internal.immutableCopyOf` with their field names, so the message never exposes a mutable list.

`newBuilder()` copies every scalar back. It makes mutable copies of the lists with `Internal.copyOf` and carries over unknown fields, so that `msg.newBuilder().build()` equals `msg`.

`equals` starts by comparing unknown fields. It then uses `Internal.equals` for nullable scalars and plain `.equals` for lists, since the lists are never null after construction.

`hashCode` follows the cached pattern: compute once when the stored `hashCode` is 0, multiply by 37 per field, and treat null as 0.

`toString` appends only non-null scalars and non-empty lists, and passes string fields through `Internal.sanitize`. It then replaces the leading ", " with "ReturnServiceCharge{". When no field is set the string builder is empty, and `replace(0, 2, …)` clamps the end, so the output is just "ReturnServiceCharge{}".

The `Builder` starts all three lists as `Internal.newMutableList()`, so `build()` never hands a null list to the constructor. The list setters call `Internal.checkElementsNotNull` before assigning, which rejects null elements early. I mark the `return_taxes` setter `@Deprecated`, which I expect matches how that field is annotated above. The other setters are simple fluent assignments. `build()` passes everything plus `super.buildUnknownFields()`.

Beyond this class, I still need to confirm that `ProtoAdapter_ReturnServiceCharge`'s `encodedSize`, `encode`, `decode` and `redact` read and write exactly these field names and builder methods. The field tags and order must also match whatever the corresponding proto definition says.

Tests should pin down:
- an encode/decode round trip with every field populated, including all three lists, giving an equal object
- `newBuilder().build()` preserving equality, unknown fields included
- equal instances having equal hash codes, and changing any single field breaking equality
- the lists on a built message rejecting mutation
- a list setter given a null element throwing
- `toString` on an empty message giving "ReturnServiceCharge{}", and on a populated one listing only the set fields in declaration order